The source-indexing code no longer matches the package index database it writes to or the main window it calls into. Several of its calls use older method names, and so does the spot that opens the project settings when no source folder is configured. Both still need updating, so the class falls out of step with the rest of the project. I want source indexing and the "configure sources first" prompt to work exactly as they do now, against the current database and window API, so the project builds and indexing behaves the same.

Today SourceIndex drives the project's pkgIndexDb through a set of older calls. clearStale runs before a rebuild and in the cleanup path. getState compared against UP_TO_DATE lets a file be skipped when its timestamp is current. openEntry(path, 0L) gets an entry id. replaceEntries stores the class paths collected from a rule-extension file or listed from an archive. updateEntry then records lastModified, and it does this even after a caught IOException. The related ClassPathIndex code is also moving to commit and findClass, and the main window now exposes installDir and related members. So the database and GUI APIs have probably been renamed together, and this file has to follow.

I'll map each call one-to-one rather than restructure anything. clearStale becomes pruneUnused. getState with UP_TO_DATE becomes checkStatus with UNCHANGED. openEntry becomes register. replaceEntries becomes insertClasses. updateEntry becomes updateRecord. The logic around them, including the 0L placeholder timestamp and the final timestamp write, stays the same. The doc comment on rebuildIndex names the prune step, so I'll update it to match. In the branch where no source folder is set, rootDialog.open(projectRoot, …) becomes GUI.editProject(GUI.instance, false, null, 1), keeping the same remaining arguments and tab index. I still need to check that insertClasses has the same semantics as replaceEntries. If it only appends rather than replacing a file's old classes, re-indexing could leave duplicates.

A test should confirm three things. First, a file with an unchanged timestamp is skipped. Second, a changed jar gets its classes stored and its timestamp recorded. Third, an IOException during listing still ends with the timestamp saved. A rebuild should also prune once and commit once at the end.